The loader classes keep their callback in fields with numbered, meaningless names: listener2 in VideoListLoader, listener3 in SubjectListLoader, listener4 in GameVideoListLoader, and listener5 in VideoDetailLoader. The numbers say nothing about the field's role. They make loaders that are written the same way look unrelated, and they make searching and comparing them harder than it should be. I want every loader to call its callback field by one clear, consistent name that says what it holds. Callers must see exactly the same behaviour: the same callback methods fire with the same status codes, error codes and messages in every case.

In VideoListLoader the constructor stores the passed ListCallback in a private field named listener2. Each of the three handlers starts with a null check on that field. onNetworkError reports status 0 with the generic request error. onHttpError uses the code and message that parser.parseError finds, or falls back to the generic ones. onResponseParsed sends an empty page to onEmpty and a non-empty page to onList, using total_cnt and has_more > 0. A null parse result goes to a data error. Nothing in that logic is wrong. The problem is only the name. The sibling loaders follow the same pattern with listener3, listener4 and listener5, so the digit probably counts classes and says nothing about what the field does.

I'll rename the field to callback in all four loaders and keep every branch, argument and comment as it is. Other options exist. One is moving the shared null check and error handling into AsyncRequestRunner. Another is a common base for the two list loaders, since VideoListLoader and GameVideoListLoader have nearly identical handlers. I'm leaving both for later. Either one changes structure and risks subtle behaviour differences, for example SubjectListLoader's cache fallback, whereas a rename is mechanical and easy to review. The constructor parameter stays listener. Assigning callback = listener reads clearly without this. In GameVideoListLoader, which used this.listener4, I'll keep the this. prefix for symmetry. Because the fields are private, no caller outside each class should be touched. I still need to check that no subclass of the abstract VideoListLoader or other code reaches the old names through reflection or another route.

The edge cases belong to the logic, not the rename, so they must come through unchanged. A null callback must still silence every handler. An empty list must still go to onEmpty and not to onList with zero items. A null parse result must still give DATA_ERROR_CODE with the response's status. A network error must still report status 0. In SubjectListLoader every one of the four cache-and-error combinations has to be renamed. Missing a single site would fail to compile, which at least makes an incomplete rename easy to detect.

Tests should capture behaviour, not names. For each loader, a mock callback should receive onFailure(0, REQUEST_ERROR_CODE, REQUEST_ERROR_MESSAGE) on a network error, except SubjectListLoader when its cache parses, which calls onListWithPaging instead. On an HTTP error it should receive the server's own code when the body has one. Each loader also needs checks for the data-error path and that nothing is called when the callback is null, and the two video list loaders need checks for the onEmpty versus onList split. These tests should pass unchanged before and after the rename.